The test that a zombie summoned with the "powered" tag stays charged builds its world and mob by hand and ignores the result of adding the entity to the world. It should create the mob the way the other spawn tests do and fail if the spawn is refused.

Right now aMobSummonedChargedKeepsItsChargeWhateverTheRoll starts the game with ChargedChange at 0.0. It builds a class_3218 world, looks up the zombie type through the registry by parsing "minecraft:zombie", and constructs a class_1309 against that world. It then loads the "powered" compound and calls addFreshEntity, throwing away the return value. If the spawn were rejected, the test would still go on to check charged(zombie), and that check could pass or fail for the wrong reason. It also duplicates registry plumbing that TestGame.mob already handles, so I'll use TestGame.mob("minecraft:zombie", 0). I'm reading the 0 as a mob id or seed, but I should confirm what that argument means.

Once the mob no longer needs a world to be built, I only need the world at the spawn call. So I'll create a fresh class_3218(true) inline and wrap addFreshEntity in assertTrue. The test then pins down two things: the summoned entity is actually accepted, and it stays charged even though the chance is zero. No other code needs to change.